The logging helper in com.calverex.device.base.info.viewmodel goes by LogUtils now. Callers across the codebase still import and call LogUtils2, including the React Native BLE beacon module's startBLEScanBeacon and stopBLEScanBeacon. These callers need to use LogUtils so the build keeps working and everyone uses one consistent logging entry point. Logging behaviour should not change.

The beacon manager module imports LogUtils2 from the viewmodel package. Both start and stop BLE scan call LogUtils2.logDebug, passing the message, the devId, a separator and TAG, before building the device list. Other modules call it too: the share-beacon scan manager, the DP business class, the device info DP utils, the policy authorize fragment, the upgrade presenter and the infrared display settings. The helper is now LogUtils, so every reference to the old name probably has to go in the same change or compilation breaks. I could keep a LogUtils2 alias that delegates. But a clean rename leaves a single name and no dead shim, so I'll update the imports and call sites directly.

In this file that means swapping the import and the two logDebug calls. The arguments stay identical, which assumes LogUtils exposes logDebug with the same signature. Its other variants, such as logDebugTriple, logInfoPair, appendInfo and logWarnConcat, are used elsewhere, and I still need to check those too. A full build plus a search for any remaining LogUtils2 references is the real check. The scan callbacks' behaviour should stay the same.